The customer wallet code uses inconsistent names for the same concepts. Box rules, discount targets and per-SKU discounts are called one thing in the deserializer, another in the domain models, and something else in the use cases. The raw discount-settings models, and the deserializer that builds them, should use one consistent vocabulary across the wallet so the code reads coherently and stays easy to maintain.

The DiscountSettingsDeserializer currently builds each BoxRuleRaw with `boxNumber`, `target` and `alternativeDiscounts`, and passes the collected list to DiscountSettingsRaw as `boxRules`. The wallet use cases elsewhere are settling on `boxIndex`, `applicableTo`, `discountValues` and `discountRules` (for example `voucher.discountSettings.discountRules`). That leaves the raw layer out of step. The mismatch is a naming problem, not a behavioural one.

I am renaming the named arguments here to `boxIndex`, `applicableTo`, `alternativeDiscountPerSku` and `discountRules`. The parsing logic stays untouched: `DiscountTargetRaw.from(targetString)`, the empty-map fallback for alternatives, and the local variable names are unchanged. That keeps the edit purely mechanical. The raw data classes' constructor parameters have to be renamed to match, and every caller of them, such as mappers from raw to domain, probably needs a look. Existing deserializer tests should still pass once their assertions use the new property names. They should pin down that the box number, target, discount value and alternative discounts land in the right fields.